The roadmap task that refreshes the roadmap after a placement test no longer matches the current `RoadmapPresenter` and `RoadmapView` APIs. It still calls members under their older names, so the roadmap module fails to build. The sibling tasks and chains are being moved to the same API at the same time. This task should do exactly what it does today, against the current API. That means the transition, the placement-test entrance, loading, error-with-retry and done states, and the two renders 200 ms apart. The roadmap flow needs to compile and behave the same after the move.

Right now `FetchRoadmapTask` goes through several steps. It returns early when `presenter.state == 2` and there is no latest placement-test result. Otherwise it plays the hand-of-god transition, updates the roadmap with the placement-test level, the milestone level and `state != 1`, then hides the transition. Next it fetches roadmap data and loads the roadmap for the milestone level read after the fetch. Failures are routed through a retry trigger that switches the view to error state 2. Last, it renders twice with `ModeFlags(19)` and `ModeFlags(27)`, with a 200 ms main-scheduler timer and a finishing step in between. Most of those calls use names the presenter and view no longer expose, so the file is simply out of date.

The fix is a rename to the current API, not a redesign. I read `placementTest` instead of `placementTestModel`. The transition becomes `showCompleteTransition` and the roadmap update becomes `showPtEntrance`, while `hideHandOfGod` stays as it is. The fetch becomes `getRefreshObservable()` flat-mapped into `loadLevelInfo`. Status changes go through `setStatus`. The renders become `refreshLevelWithMode(presenter.displayedLevelInfo!!, …)`, and the finishing step becomes `hidePtEntrance`. The sibling files in the chain are making the same moves: `setStatus` with `Action02`, `getRefreshObservable()!!`, `loadLevelInfo` and `refreshLevelWithMode`. Matching them keeps the module consistent instead of adding adapters.

The retry wiring changes shape. I could keep the call form the file uses now, passing the completable into `retryByTrigger` with a trailing lambda. `FetchRoadMapDataTask` and `RoadmapTaskChain` use the extension form with an `ErrorAction()` subclass, though, so I follow that. That means calling `fetch.retryByTrigger(object : ErrorAction() { … })` and passing `Action02 { retry() }` to `setStatus(2, …)`. It needs imports for `Action02` and `ErrorAction`. The `doOnSubscribe`/`doOnCompleted` placement stays where it is, so every resubscription on retry shows loading again.

The nullability needs care. `getRefreshObservable()` is nullable, and I force it the way `FetchRoadMapDataTask` does. That means a null would throw while `execute` assembles the chain, not inside the stream. `displayedLevelInfo!!` sits inside `Completable.fromAction`, so a null there surfaces as a stream error after the retry stage, and the retry trigger does not catch it. I want to check that the presenter always has level info once `loadLevelInfo` completes. The milestone level for `loadLevelInfo` is still read inside `flatMap`, so it sees any update from the refresh.

A test should pin down the early return for state 2 without a latest result. It should check the view call order: transition, entrance with the two levels and `state != 1`, then hide. It should check that `setStatus(1, null)` fires on each subscription and that `setStatus(2, …)` fires on a fetch error, with retry resubscribing. It should check `setStatus(0, null)` on completion. Finally, `refreshLevelWithMode` should get flags 19 then 27, separated by the 200 ms timer and `hidePtEntrance`.